In single-choice mode, the current-item lookup returns "unable" (-1) whenever no RecyclerView is attached, even though a selection has been recorded. Separately, multi-select can exceed its maximum if the selected list ever gets past the limit. Both should behave consistently.

The current-item method first defers to a ViewPager2 parent if there is one. Otherwise it only returns mCurrentItem in SINGLE_CHOICE mode when recyclerView is non-null, and falls through to UNABLE_CHOICE when it is null. The comment even admits this. But mCurrentItem is state the manager keeps itself, so whether a RecyclerView is attached shouldn't decide whether it is returned. I'll drop the null guard around the single-mode branch and keep the ViewPager2 check first, since that check already null-guards recyclerView. The comment will say single mode returns the recorded item either way. Callers that relied on -1 before attachment probably need a look. Non-single modes still get UNABLE_CHOICE.

In the select path, the limit check uses size() == mMaxSelectedNum. If the list is ever over the limit, for example because items were preloaded or the max was lowered, the equality never matches again and selection keeps growing. Switching to >= closes that gap. Tests should cover two things: single mode with no RecyclerView returns mCurrentItem, and an over-full list still blocks a new selection and shows the toast.